SavedListingIdsGraphService cannot compile or work as it stands. Its query type and the exception it catches point at names with unclear origins that do not resolve to real types. I want it to page through a user's saved listing ids and keep the ids it has collected when a network or GraphQL error stops it partway through the paging.

Today the service imports SavedListingIdsQuery from a package called np and catches a type named a_2 from l3. Neither name is clear, and neither matches anything the Apollo 4 client exposes. The loop builds up savedListingIds page by page until the count reaches totalCount. If a failure happens, the catch swallows it so the caller still gets the partial list. That catch only does its job if it names the real Apollo failure type. So I switch it to com.apollographql.apollo.exception.ApolloException and import the query from the unnamed package, where the Apollo 4 SavedListingIdsQuery now lives with its limit and offset variables.

I keep the narrow catch instead of widening it to Exception or Throwable. A wide catch would also swallow cancellation and programming errors. The loop body stays as it is. I still need to check the build's generated-code setup so that no other caller keeps the old np import. A test should pin three cases: a failure on a later page returns the ids from the earlier pages, a failure on the first page returns an empty result, and a full run stops once the count reaches totalCount.